The room ranking screens identify the wealth, charm and popularity lists with bare numbers (0, 1, 2). `RankRoomTypeFragment` already declares named type constants for these. However, that fragment's background-icon choice, the comparisons in `RankRoomListFragment`, and the fragments created in `RoomRankDialog` still use the raw literals. The constants' own comment only claims that they "match" those literals. The rank type should be referred to by name everywhere, so readers don't have to remember which number means charm and the places can't drift apart. Visible behaviour must not change.

`RankRoomTypeFragment` already defines `TYPE_WEALTH` = 0, `TYPE_CHARM` = 1 and `TYPE_POPULARITY` = 2. Nothing uses them, though. When the view is set up, all five background icons, `bgIcon1` through `bgIcon5`, pick `ic_room_rank_icon_1` when `rankType == 1` and `ic_room_rank_icon_2` otherwise. `RankRoomListFragment` compares `rankType` against 0, 1 and 2 to choose the 财富值, 魅力值 or 人气值 suffix, both for first place and for the entries with `showType` 0. `RoomRankDialog` calls `newInstance(1, …)` and `newInstance(0, …)`. The javadoc on the constants describes them as values that mirror literals elsewhere, which is backwards.

The fix is a straight substitution. Every literal that means a rank type becomes the matching constant, qualified with `RankRoomTypeFragment.` outside that class. An enum or `@IntDef` would be tidier, but `rankType` is an int that travels through `newInstance` and, probably, the fragment arguments. That would widen the change for no behavioural gain, so I keep the int constants. The javadoc becomes a plain description of the three types. In `RoomRankDialog`, the comment on fragment order should say "charm first, wealth second" instead of "type 1 first, type 0 second", because it has to line up with the tab titles by position.

The values are identical, so behaviour should not move at all. I have to be careful to swap only comparisons against rank type. In the list fragment, `getShowType() == 0` and `getAmount() > 0` also use literals, and they are not rank types, so they stay as they are. The existing comments there about types 0, 1 and 2 still read correctly. A test should check three things. Charm uses `ic_room_rank_icon_1` and wealth and popularity use `ic_room_rank_icon_2`. The dialog creates charm then wealth. Each type gets its expected suffix.